Two credential-set entries on a user access profile with exactly the same effective and expiration dates are not reported as overlapping. A duplicate range should count as an overlap, so conflicting entries are caught just like ones that partly or wholly contain each other.

Today `overlaps` returns true only if one entry's effective or expiration date passes the other entry's `isEffective` check, tested in both directions. Nested ranges such as 10–20 against 5–25 work because some endpoint falls strictly inside the other range. Identical ranges still fail, which suggests `isEffective` probably rejects dates that sit exactly on an entry's own boundaries. When every endpoint lies on a boundary, all four checks come back false.

I could loosen `isEffective`, but other effective-dated logic probably relies on it, so changing its bounds could have wider effects. Instead I'll add a separate clause: both effective dates compare equal and both expiration dates compare equal. I'll also update the comment to match. `compareTo` would throw on a null expiration date, and whether open-ended entries can reach this method still needs a look. The test should pin down that 10–20 overlaps another 10–20, while 21–25 still does not overlap 10–20.